The Facebook native ad agent misbehaves around banners and plaques. Opening a banner again stacks extra 30-second refresh callbacks, and a refresh can leave more than one ad layout in the container. The banner's close button only clears views, so the banner is never marked closed and keeps refreshing. Clicks are reported to analytics as if they were shows. Closing the plaque hides its dialog without releasing it. Banners should refresh cleanly, close properly, and report clicks as clicks.

Right now openBanner posts bannerRefleshRunnable every time it runs, and the refresh runnable probably calls openBanner again. Any extra call therefore adds another pending timer, and the timers multiply. I'll remove any pending callback before posting a new one. On load, the native ad layout is added to mBannerContainer without clearing what is already there. After a refresh the old banner stays and the new one goes on top of it, so I'll clear the container just before adding. The close button's onClick calls mBannerContainer.removeAllViews() directly. That skips closeBanner, which probably stops the refresh and sets the closed status, so I'll route the button through closeBanner(adParam). In the click callback, onADTJ uses type 1, the same type used on a successful open. It should be 2, as the Vungle click path already does. For the plaque, after hiding the dialog and clearing its container, I'll also cancel plaqueDialog so it doesn't linger.

The test should let 30 seconds pass on the main looper after a banner opens. It should then assert the container still holds exactly one child. It should click the call-to-action and check the log line "ADTJ id=21,code=fb-placement,type=2,result=1". Last, it should check that closeBanner empties the container.